Several screen classes (the sign-up route, the login screen, the warehouse screen, the custom-bid screen and probably others) declare their LiveData-returning view-model results with an unclear type, androidx.lifecycle.K_2. They also import CreationExtras from local packages instead of the lifecycle library. Readers cannot tell what these variables are, and the types do not line up with the androidx lifecycle API the code otherwise uses. The code should use the standard androidx LiveData and CreationExtras types throughout, so it reads clearly and type-checks against the real lifecycle library.

In this route class, a chain of four guarded blocks runs in order. registerResultShown is followed by loginResultShown, then userInfoResultShown, then tokenResultShown. Each block pulls a result holder from a view model: getRegisterInvitedUserLiveData, getLoginResultLiveData, getUserInfoLiveData, or getSendFirebaseRegistrationTokenLiveData. It stores that holder in a local typed as androidx.lifecycle.K_2 and passes it into ResultScreen.showResultContent along with a handler. The getter names say plainly that these are LiveData objects. The local type K_2 is unclear, though, and nothing about the name tells a reader what contract the value has.

The need is consistency with the real lifecycle library. The getters are named as LiveData getters, and the locals should say LiveData. The same goes for CreationExtras. The file imports it from a local creation package, while view-model creation in androidx takes androidx.lifecycle.viewmodel.CreationExtras. Leaving the local name means the extras type used when obtaining view models probably does not match what the lifecycle factories expect.

I want the smallest fix that makes the types honest. That means swapping the import to androidx.lifecycle.viewmodel.CreationExtras and retyping the four locals as androidx.lifecycle.LiveData. I keep the fully qualified form the file already uses for these locals rather than adding a new import. The sibling screens follow the same pattern in their own style: the login and warehouse screens stay fully qualified, and the custom-bid screen uses an imported LiveData. So I match each file's existing habit.

I considered a wider rewrite. Options included generic parameters such as LiveData of a result type, or reshaping the remember/changed group logic around these calls. That would touch the composer group keys and the bit-mask arguments passed to showResultContent. Those have to stay exactly as they are to keep groups balanced, as the comments about nextGroupValue explain. So I leave the raw LiveData type and every group key, flag and mask untouched.

A few edge cases need a look. The creation.EmptyCreationExtras import is left as is. I still need to check that it is assignable to the androidx CreationExtras, or the view-model lookup will no longer compile. I also need to check that ResultScreen.showResultContent accepts a LiveData parameter. Otherwise the call sites would need a cast. The view-model getters themselves should be declared to return LiveData, and I should confirm that across the other screens that change alongside this one.

For testing, the behavior should not change at all. A test should pin down that each block's LiveData observation still fires its handler and advances the chain. Register success should set the login flag, and login success should lead to user info and then the token send. The test should also confirm that the view models resolve through the default factory with the androidx CreationExtras. A build that compiles all affected screens against the lifecycle library is the first check.